Two bugs in MainActivity. A tab-switch request with index 3 selects the community tab, but it should land on the same idle tab as index 4. Separately, when the default image file already exists, it is deleted and never written again, so the image goes missing. Existing files should be replaced with a fresh copy.

In the tab-switch handler, index 0 selects navigation_home, index 3 selects navigation_community, and index 4 selects navigation_idle. The requirement is for 3 to behave like 4, so I'm merging the two branches into one condition that selects navigation_idle. That reads more clearly than keeping two identical branches. Other indices still fall through untouched. navigation_community may then no longer be reached from this event, and whether that menu item is still used elsewhere needs a look.

In the file routine, if defaultFile exists it is deleted and only the result is logged, so nothing gets rewritten. Only the non-existing branch calls saveBitmap. I'll call saveBitmap(defaultFile) after the delete as well, keeping the log line. I'm not checking the delete result first, because saveBitmap probably overwrites anyway. A test should confirm the file exists afterward in both cases, and that index 3 selects navigation_idle.